The locale resource bundles for the classifier wizard, such as Resource_es, each carry a hand-rolled cached-Class field and a Class.forName helper, only to get the name of the base Resource class for the bundle lookup. This clutters every locale file. I want that machinery gone and the lookup to name Resource directly, with unchanged behaviour.

Right now Resource_es keeps a static field, class$oracle$text$wizards$classifier$Resource, and a static helper, class$. The helper calls Class.forName on the string "oracle.text.wizards.classifier.Resource" and rethrows ClassNotFoundException as NoClassDefFoundError. The resources initializer checks the field for null, loads and caches the class if needed, then passes getName() to ResourceBundle.getBundle. All of that only produces the fully qualified name of Resource. A class literal, Resource.class.getName(), yields the same string. It is checked at compile time rather than spelled out as text, and a missing Resource still ends up as a linkage error.

I'm not adding a shared helper. The cleanest replacement is the literal, and it removes the string that could drift from the real class. Nothing else in this file refers to the removed field or method. The sibling locale files (zh_CN, ca, fi, tr, el, hu, and probably others) use the same pattern under names like resourceClass and classForName, so they change the same way.

The bundle is still looked up under the base name for the default locale, and the ArrayResourceBundle cast stays as it is. A test should confirm that the static getters on Resource_es return the same strings as before.